The request manager keys its pending-request map on `getPositionId2()` in every place it reads the position: collecting waiters, checking for an in-flight load, clearing entries after success or failure, and cancelling. The position controller exposes `getPositionId()` as the position accessor, and the manager should use it everywhere so that concurrent requests for one ad position are still found, merged and cleared consistently.

Every place where `AdRequestManager` derives its key from an `AdPositionController` calls `getPositionId2()`. That covers `collectCallbacks`, the early check that returns true when the pid is null, the two `pendingRequests.remove(...)` calls in the success and failure callbacks, and `cancelRequest`. The manager coalesces duplicate loads for a position, shares the resulting loader among waiters, and drops the map entry when the load finishes. All of this relies on one position string being used to add, look up and remove entries. The controller's position accessor is `getPositionId()`, so I want every call site on that one name.

I change all five sites together and leave none on the old call. If the add path and the remove path used different accessors and those ever returned different values, a `CopyOnWriteArrayList` would stay in the map, later requests would wait on a dead entry, and callbacks would pile up. I keep the null handling as it is: `collectCallbacks` returns null, the pending check returns true, and `cancelRequest` skips when the pid is null. The insertion side of `pendingRequests` probably needs a look too, so it uses the same key. A test should queue two requests for one position, finish the first with success and also with failure, and assert that both waiters are notified and the map entry is gone. It should also cancel a pending request and check that its entry is cleared.